Several places in the call/float-window code compare against raw API levels and pass bare integers to framework calls. In OvalClipImageView, for example, a check against 18 and a layer type of 1 hide the intent. These should read as named Android constants, so the version gates and flags are self-explanatory to maintainers, with behaviour unchanged.

In OvalClipImageView's init block, the view goes to a software layer when SDK_INT is below 18, via setLayerType(1, null). The comment says "software layer below API 18", but the code only states it with magic numbers. 1 is the value of View.LAYER_TYPE_SOFTWARE, and 18 is JELLY_BEAN_MR2, so I can swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and View.LAYER_TYPE_SOFTWARE with identical semantics. The comparison stays strictly less-than. View needs an import here. I'm not adding a helper or wrapper, because the framework constants already express this.

The same cleanup runs across the sibling files. RoundKornerFrameLayout uses the same API 18 check. Other gates are 21 (LOLLIPOP), 19 (KITKAT), 26 (O), 33 (TIRAMISU) and 17 (JELLY_BEAN_MR1). Two bare values also get names: a statusBarColor of 0 becomes Color.TRANSPARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Each replacement must keep the original operator and the numeric value. No behavioural test is needed beyond making sure it compiles and the layer type and version branches stay the same.